When I come back to the home screen from the store that the More item opens, the app should land on Jobs only once. Right now the activity can keep forcing a jump back to Jobs on later resumes. Sometimes it also crashes when the delayed fragment swap runs after the activity has saved its state.

In onResume, a currentId above 0 calls setJobFragemnt(). Per the comment, only the More item sets currentId above 0, and it is meant to bring the user back to Jobs after the store. Nothing in this block resets currentId, so once More has been used, every later resume reloads Jobs. It does so even if the user has since moved to another screen. I'll set currentId back to 0 before calling setJobFragemnt(), which makes the redirect a one-shot.

The fragment replace happens inside a delayed Runnable. It can fire after onSaveInstanceState, for example when the user leaves the app quickly, and then commit() throws. Because this is only a navigation swap, losing that transaction on a state restore is acceptable, so I'll switch to commitAllowingStateLoss rather than track lifecycle state myself. I still need to check whether anything else in the project sets currentId.

Tests should pin down two things. After visiting the store, the first resume shows Jobs and later resumes keep the current screen. Backgrounding the app right after a menu tap should not crash.